When a setter such as setMatnum or setProducer changes a value on a package item after its property has been created, screens showing that field keep the old value. The same happens for the other wrapped fields in this class and in similar item classes. The displayed value should follow every setter call, so tables and forms bound to these properties refresh on their own instead of showing stale data until the view is rebuilt.

Each setter writes the new value into the existing wrapper object with putValue, then, if the property already exists, calls set on it with that same wrapper (this.positionNumber, this.producer, this.matnum and so on). The property already holds that exact object. JavaFX object properties probably treat setting the same reference as no change, so no invalidation or change event fires. A bound cell or control never learns that the content inside the wrapper changed. The value is correct in the model but stale on screen.

The least intrusive fix is to set the property to null first and then back to the wrapper. That forces two real reference changes, so listeners and bindings re-read the value. Building a fresh wrapper on every set would also fire events, but it would replace the object the property was built with. Other code may rely on that identity, so I keep the wrapper. Subclassing each property to fire events by hand would touch far more code. The catch is that listeners now briefly see null. Any listener that dereferences the new value without a null check needs a look. A bound property still throws on set, as before. The same two-step update goes into every wrapped setter here and in the sibling item classes. A test should add a change listener, call a setter with a new value, and assert that the listener fired and the property ends holding the same wrapper carrying the new value.